ImageCompressor clears its compressed-image folder and the app cache by calling a delete helper on the old AppUtils object in app.util4. That utility is being reorganised, so the call sites must keep doing the same deletes without depending on AppUtils.

Today ImageCompressor imports app.util4.AppUtils and calls AppUtils.deleteFile twice. The first call is on the image folder's file. The second is on cw.cacheDir, which, as the comment says, wipes the whole app cache and not only the image folder. After that, CameraFileHelper.launchCleanup runs and the success message is logged. Other callers in the project now import AppUtils2 under the alias AppUtils. Here I can import deleteFile from app.util4 directly, as a top-level function, and call it bare. That is simpler than adding the alias for a single helper.

I don't change behaviour. Both deletes, their order, and the full cache wipe stay exactly as they are. I still need to confirm that a top-level deleteFile in app.util4 exists with the same semantics, including recursive deletion of directories. A test should check that the image folder and the cache directory are both removed and that cleanup still runs.